The gamepad controller has two small bits of dead or redundant code. A device lookup by id re-fetches the element it already holds. The joystick motion handler reads the left and right trigger axes and throws the values away. Clean both up without changing behaviour, so the input path reads clearly.

In the lookup loop, each entry is already pulled into a local `dev` from `devices.valueAt(x)` and its `id` compared. On a match the code calls `valueAt(x)` again instead of returning `dev`. That second call returns the same object, so returning `dev` is equivalent and more direct. In the motion handler, `getAxisValue` is called for `AXIS_RTRIGGER` and `AXIS_LTRIGGER` and the results are never stored. The method has no side effects I rely on, so those calls do nothing.

I could wire the trigger values into the same handling as `AXIS_BRAKE` and `AXIS_GAS`. But nothing here uses them, and doing so would change behaviour, which is not the goal. So I simply drop them. The brake and gas reads stay as they are. I'm not changing any signature, so no other file needs to change. A test should confirm that lookup by id still returns the matching device and `null` when none matches, and that axis events still produce the same output.